In the mode-selection dialog, the "Vs Computer" button is handled by a class named ModeChangeListener, while "Vs Human" uses VsHumanListener. The generic name hides what the class does and breaks the pairing. Rename it so its name says it handles the Vs Computer choice, with no change in behaviour.

In TicTacToe, mode_select builds an AlertDialog. Its positive button, "Vs Computer", gets a ModeChangeListener, and its negative button, "Vs Human", gets a VsHumanListener. Both buttons change the mode, so "ModeChangeListener" tells a reader nothing about which choice it handles. The comment above the builder already has to explain the split. The fix is a pure rename to VsComputerListener, which mirrors VsHumanListener. I'm not merging the two listeners or adding a mode parameter, because that would change behaviour for no real gain.

The class is package-private and final, so the rename touches its declaration, its constructor, and, because its file moves with it, the file name. In TicTacToe I update both the constructor call and the comment, which mentions the class by name. I still need to search the package for any other references to ModeChangeListener. No behaviour changes, so the existing tests or a manual check are enough: tapping "Vs Computer" should still do exactly what it did before.